The moderator windows service no longer builds against the rest of the client. The listeners behind its Export buttons, the trade-log and trade-house detail icons, and the previous-crews View button exist today under different names. The crew name comparator is also named differently. The listeners also need to reach the service's stage, JSON parser and message factory. The trade-house history view fails to compile because of how it limits its two history buttons to one checked at a time. Moderators need these windows to build and behave exactly as before.

Today ModeratorCommandsUIService builds each moderator window from a server response. It attaches listeners to the Export buttons of the player trade log, crew storage log, trade-house history and dropped-item pickup log windows. It attaches detail listeners to Pokemon icons in trade-log and trade-house rows, and a View listener to the previous-crews window. The names it uses for these, such as TradeLogExportListener, CrewLogsExportListener, TradeHouseExportListener, DropLogExportListener, TradeLogPokemonListener, TradeHouseIconListener and CrewStorageLogsViewListener, no longer match the listener classes in the client. Neither does CrewNameComparator, since the comparator class is now CrewDataNameComparator. So the file cannot compile. The same kind of cleanup is running through other client files, where calls are being brought in line with the real APIs.

The fix for the names is to point every call site at the existing classes. PlayerTradeLogExportClickListener, CrewStorageLogsExportClickListener, PlayerTradeHouseLogExportClickListener and PlayerDroppedItemPickupLogExportClickListener handle the exports. TradeLogDetailsClickListener and TradeHouseHistoryDetailsClickListener handle the detail icons. CrewLogsRequestClickListener handles View. I keep the constructor arguments as they are: the button plus the message for exports, the row data, font and the service itself for the detail listeners, and the button, service, select box and message for View. The comments describe those arguments, and they stay true. In the sorting comment I also swap in the new comparator name. CrewDataNameComparator is internal, which is fine because this service lives in the same module.

Those listeners are separate classes that get the service passed in. The detail listeners open follow-up windows and the View listener sends a request. So they probably need the service's stage, gson and messageFactory, which are private right now. Another option is to pass each of those into every listener's constructor. That would widen three constructors and duplicate state the service already owns. I'd rather drop private from the stage constructor property and the two fields, since the listeners already hold the service. Making them internal would be tighter, but I'm keeping them plain public here and may revisit that.

The ButtonGroup line sets `it.maxCheckCount = 1` through Kotlin property syntax. That probably doesn't resolve because the libGDX ButtonGroup has a setter without a matching getter, so Kotlin doesn't synthesize a property for it. Calling setMaxCheckCount(1) directly keeps the same behaviour: checking sell unchecks buy and the reverse. Ordering still matters. The change listeners are attached before `btnGroup.buttons[0].isChecked = true`, so the window opens filled with sell history, and I'm leaving that sequence alone. ClientModule.getMessageFactory() is already used in this file, so nothing changes there.

For edge cases, the previous-crews list is still deduplicated with toSet on the CrewData data class. Two crews with the same name but different ids both remain. The comparator's compareValues puts a null name ahead of non-null names. The trade-house row still checks the Pokemon name before the item name, so a name known as both is treated as a Pokemon. The select box is still read when View is clicked, not when the window is built. I still need to confirm that each renamed listener's constructor signature matches these call sites, especially CrewLogsRequestClickListener's four arguments.

A test should pin down that the crew select box drops exact duplicates, keeps same-name crews with different ids, and sorts by name with null names first. It should also check that opening the trade-house history window leaves exactly one button checked and shows sell history. Checking buy should uncheck sell. Each Export button should carry its export listener. The View listener should use whichever crew is selected at click time.